The verification screens play their open and close transitions through several differently named navigator helpers, each imported from its own package. The feedback screen should use the shared activity transition and toast utilities, so every verification page animates the same way and one helper owns the behaviour.

In HCVerifiedFeedBackActivity, both onBackClick and the submit path call ActivityNavigator.applyCloseAnimation from core.hc.ui.anim. ToastHelper is imported from core.hc.ui.toast. The sibling verification activities do the same job through their own navigator methods: navigateBack, backAnimation, backTransition and the rest. I am moving them all onto ActivityUtils, mostly its exitAnimation and enterAnimation, with overrideBackTransition and playExitAnimation kept in two of them. Here that means swapping the two close-animation calls for ActivityUtils.exitAnimation and importing ToastHelper from the shared package. ToastHelper.show keeps the same call shape. I keep the local ActivityNavigator wrapper out of the code instead of adapting it, because that wrapper is the per-package divergence I am removing.

One odd detail: the submit path calls the exit animation and then onBackClick, which calls it again. I leave that order as it is and only change which helper it calls. I still need to check that the shared ToastHelper.show takes a plain string and that exitAnimation has the same signature. A test should confirm that submitting shows the localized toast, reports the event, and closes the screen with the exit transition.